In the greedy game ranks dialog, each rank row hands the rank list itself to the avatar loader and to the open-user-zone call, where a context belongs. Rows must show the player's avatar, and tapping a row must open that player's zone.

In the adapter's convert, each row binds the nickname and total score. It calls ImageLoader.getInstance().loadSizedHead at size 50 with rankList as the first argument. The row's click listener calls MyUtils.openUserZone(rankList, bean.getSsId()). Both calls probably expect a Context as their first argument. rankList is the list widget or its data, so the calls are wrong, and the code likely does not even build. The fix is to pass the context that is already in scope at both places. I still need to check whether that context is the dialog's own or the adapter's.

I could instead take v.getContext() inside onClick and the item view's context for the image load. That would split one concern across two sources. Using the same context field for both calls keeps them consistent. If that context turns out to be an application context, openUserZone may have trouble starting an activity, so I will check what it holds. The listener is still replaced on every bind so that recycled rows stay correct. A test should bind a row and confirm that the avatar loads from getProfilePath at size 50, and that a tap opens the zone for that row's getSsId.